This composable class still compiles against the Kotlin stdlib internals (Intrinsics, Lambda, Function2, Unit, Pair, CollectionsKt, EmptyList) and the androidx Compose runtime and livedata adapter. The classes that change alongside it have already moved off those types, so this one no longer lines up with them. Please move it onto the same runtime, collection and null-check helpers the surrounding UI code now uses. The work preferences screen, the selection dialog and the state reducer must behave exactly as they do today: the same skip logic, null handling, list ordering, map sizing and error and status handling.

The class packs three behaviors behind one `variant` field. Variant 0 draws the work preferences screen for an `ObveNexActivity`. Variant 1 draws the selection dialog for a `SelectObveNexActivity`. Any other value turns `invoke` into a reducer over `ObveNexState` and `UiEvent` with an `ObveNexViewModel` receiver. It extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function2`. It takes `androidx.compose.runtime.Composer` and casts to `ComposerImpl` for the skip check. It checks nulls through `kotlin.jvm.internal.Intrinsics`, sizes lists with `CollectionsKt`, and returns `kotlin.Unit`. The related classes have moved to other packages for the same roles, so this file now depends on types its neighbours have left, and I need to bring it over.

I will keep this a type and call-site migration and leave the logic alone. Null checks go through `app.agent.ui.Intrinsics`, and I import it by simple name instead of writing the fully qualified kotlin form each time. The base type becomes `lambdas.Lambda` with `functions.Function2`. Composer and ComposerImpl come from `compose`, and Unit and Pair come from `core`. `EmptyList`, `collectionSizeOrDefault` and `toMutableList` move to `collections.EmptyList`, `collections.CollectionUtils` and `collections.ListUtils`. The old `app.agent.ui.CommonUtils.isTrue` call becomes `Intrinsics.isTrue`. I still need to confirm that it treats null as false, as the old helper does, because the prepare branch relies on missing entries in `checkedStates` counting as unselected. `NoWhenBranchMatchedException` stays from `kotlin`. The `CollectionsKt` import goes away once nothing uses it.

The riskiest spot is where the dialog turns `selectedPreferences` into state. The androidx `observeAsState` took the composer and an extra changed value of 8. The replacement is `kotlinx.coroutines.z_2.M`, whose name is unclear, and it takes only the LiveData and the composer. I need to check that it still returns a State whose value can be null before the first emission, because the null-to-`EmptyList` fallback depends on that. I also need to check that dropping the flag doesn't change when the composable recomposes.

`ListUtils.toMutableList` appears to return an `ArrayList` directly, so the explicit casts in the check, add and delete chip branches can go. I'll confirm the declared return type before dropping them, since a wider type would fail to compile. The other values must stay as they are: `collectionSizeOrDefault` keeps its default of 10, `initialCapacity` keeps its floor of 16, and the `checkNotNull*` message strings stay as written. The `(changed & 0xb) == 2` skip condition and `getSkipping`/`skipToGroupEnd` stay too, now on the new `ComposerImpl`. A different approach would wrap the old types in adapters, but the neighbouring classes reference the new packages directly, and matching them keeps one set of types across the module.

Anything else that passes a composer or calls `invoke` on this class must also use the new Composer type, or the casts in `invoke` will fail at run time. I should search the project for construction and invocation sites of `ObveNexComposable` and check how `ObveNexScreensKt` is typed.

Tests should pin down the reducer rather than the types. `ResetEvent` should only set the status to CONSUMED. The prepare event should split items into selected and unselected lists in input order, with absent or null checks counting as unselected. Checking an item adds it back to the selected list. Adding a chip moves it from unselected to selected, and deleting a chip moves it back. `ErrorEvent` should store the title and message pair with status ERROR. For variant 1, a test should show that a null selection produces an empty map, and that the map keeps selection order with TRUE values.